The outgoing message view holder still calls helper classes and accessors that the shared user and decoration layer no longer provides under those names. Among them are the LiveData "observe once" helper, the avatar-frame helper, the `UserRepository.instance.getUserModel(...).liveData()` lookup, and property-style access to the message's illegal flag, content and extra-comment lists. The holder should build against the current APIs and behave as before: the bubble background, sender avatar, frame, VIP badge and extra comment should all still show correctly.

In `bindMessage`, the outgoing holder first hides `status` and calls super. It then chooses the delete or normal bubble background from `message.isIllegal`. Next it observes the sender's user model once through `LiveDataUtils.observeNonNullOnce` on `UserRepository.instance.getUserModel(senderUserId).liveData()`. When that fires it sets the avatar, shows the frame through `TrackTint.showFrame`, and binds VIP. Finally it reads `message.content.extraComment` through `commentTexts()` and `commentItems()`. Those names no longer match what the shared layer exposes, so the holder has to follow it.

I'll repoint each call without touching the logic. The once-observer becomes `AppUtils.observeNonNullOnce` and the frame call becomes `FrameMedalHelper.showFrame`, keeping the same `headFrameLevel` level, the same second argument of 1 and the same `?: ""` fallback for null frame URLs. The user LiveData comes from `UserRepository.getInstance(senderUserId).getUserModelLiveData()`. On the message I call `isIllegal()` and `getContent()`. The extra comment is read from its `textList` and `highlightList`. Those two presumably carry the same text and highlight data, which still needs a check so the "at least one text or item and `supportType`" gate behaves as before.

The incoming holder, info card, light-greet and luck-gift holders follow the same migration, so the imports here should match theirs. Worth a test: an illegal message gets the delete background; a null user model leaves the avatar, frame and VIP untouched; and empty texts and items, or an unsupported type, keep the extra comment hidden.